The view binding classes for the widgets and activities, including the 2x2 real-time widget with address, description, temperature, wind and quality fields, put an explicit cast in front of every `rootView.findViewById(id)` call. `findViewById` is generic and already returns the type of the declared variable, so these casts are redundant. They clutter the code and draw redundant-cast warnings across many binding classes. I want the binding code to read cleanly and pass lint without those warnings, with no change in which views are looked up, in what order, or how a missing id is reported.

In the bind method of RealTime2x22WidgetBinding, each required view follows the same pattern inside the labelled `missingId` block. It sets `id` to an `R.id.app_widget_2x2_2_*` constant, calls `rootView.findViewById(id)` and casts the result to TextView, LinearLayout or ImageView. If the result is null it breaks out, leaving `id` set to the missing view. Ten views go through this pattern: addr, desc, go_home, icon, max_temp, min_temp, quality, refresh, temp and wind.

The casts are redundant because `findViewById` is declared generically, returning `<T extends View> T`. Java infers T from the assignment target. The typed local declaration already gives the compiler everything it needs, and the explicit `(TextView)` only restates it. Inference inserts an equivalent checkcast, so the compiled behaviour is the same.

I could suppress the warning at class level, but that hides the noise rather than removing it and would also mask real issues. I could restructure the lookups into a helper, but that would change the shape of every binding for no gain. The smallest honest fix is to drop the cast token on each line and keep the declared local types, the null checks, the `break missingId` exits and the order of the ids exactly as they are.

The same pattern runs through the sibling bindings, such as RealTime2x21WidgetBinding, ActivityCityManageBinding and ActivityDisasterWarningBinding, so I'll apply it consistently there. One case needs thought. In the disaster warning binding, a comment notes that a plain ScrollView would fail the SlideListenerScrollview cast. With inference the checkcast still happens at the assignment, so a wrong layout class still fails with ClassCastException. The comment stays accurate, though it no longer points at a visible cast.

For verification, it's enough that the project compiles cleanly and the redundant-cast warnings are gone. Inflating each widget layout should still bind every field. A layout missing one of these ids should still hit the `break missingId` path with `id` naming that view.